The OpenID login/bind screen still builds its web URLs through the old static WizApiUrl helpers. Other web-based screens are moving onto the shared WizApiUrl2 endpoint table and the XML-RPC server's token. This screen should resolve its login and bind pages the same way, so every page uses one endpoint source and one session token.

Today the async `work` in OpenidLoginByWebviewActivity branches on `getStartType()`. For Login it returns `WizApiUrl.getOpenIdLoginUrlWithSt(getStParam())`. For Bind it returns `WizApiUrl.getOpenIdBindUrlWithSt(getStParam())`. Any other start type throws. The comment, group-management and network screens are being switched to `WizApiUrl2` plus `WizASXmlRpcServer.getInstance().getToken()`, and the trimmed-down `WizApiUrl` is left holding builders that `WizApiUrl2` lacks, plus `getUnbindSnsUrl`, which just wraps `WizApiUrl2`'s `getOauthUnbind`. That leaves this screen on the old path. I'm not sure the two OpenID helpers it calls survive there, so this still needs a look.

For Login I'll call the static `WizApiUrl2.getOpenIdLoginUrlWithSt(null, getStParam())`. For Bind I'll use the instance method `getOauthBind`, passing the SNS type from `getStParam().getSnsType()`, the server token, and "sns". The bind URL now depends on a live token, so it can fail if there is no session. The existing exception path in the async action should surface that. A test should check that Login and Bind each produce the expected URL, and that any other start type still throws.